The map directions screen, and the map and preference code around it, reaches strings, drawables, colours, dimensions and the preferences XML through a hand-kept AppResources holder with nested groups such as StringIds, Drawable2, Color2, Dimen and XmlRes. Marker callbacks also take a parameter whose type has an unclear name, `c`, instead of the Maps `Marker` type. This makes resources hard to find, rename or check with normal Android tooling, and the marker signatures are hard to read. All such references should go straight to the module's own generated resource IDs and the real Marker type. Messages, icons and behaviour must stay as they are.

DirectionsController gets every resource through the AppResources holder. Toasts and getString calls use AppResources.StringIds or the imported StringIds. The hint dialog builder gets its title, message and button IDs from StringIds. styleProxyDrawView passes Drawable2.hint_press and Color2.primary_light_text_color to setAction. The edit title, the progress dialog and the destination label also come from StringIds. onMarkerPoiChanged takes a com.google.android.gms.maps.model.c. It is unclear what that type is meant to be next to the documented Marker class. This indirection is the problem. The holder is one more layer to keep in step with the real resources, and tooling that follows R references cannot see through it.

The fix I want is a one-for-one swap to com.norvovio.core.R: R.string, R.drawable, R.color, R.dimen and R.xml, keeping each resource name exactly as it is. The names are a mix of uppercase keys like MAP_DIRECTIONS_WARNING_MESSAGE_STATION_UNAVAILABLE and lowercase ones like direction_edit_title and msg_loading. Since R fields match resource names, I keep that mix and do not normalise it. Renaming now would touch the XML and every translation for no gain. I could keep AppResources as a thin alias over R, but that keeps the extra layer and the two-name problem, so I drop the imports and reference R directly.

Each call site keeps its shape. The station-warning getString calls still pass station.getName() as the format argument. Toast.makeText still gets either a formatted string or a plain int ID, depending on the call site. The hint request codes 205 and 206 stay tied to the from and to views. The unavailable-before-empty and unavailable-before-full order of the station warnings is untouched. For setAction, I still need to check that it expects a colour resource ID rather than a resolved colour value. The old Color2 constant was passed straight through, so R.color should line up, but I want to confirm what Color2 held.

The marker type change is the fragile part. onMarkerPoiChanged carries @Override, so whatever declares it, probably MapState or MapDelegate, needs the same Marker parameter or compilation breaks. MapState's canSelectMarker moves to Marker in the same pass. I'll search for any other override or caller still using the old `c` type, including the fragment that forwards marker events.

The same swap reaches MapDelegate's dimension lookups and its toasts for identical or already-routed endpoints and for same-station suggestions. It also covers MapState's favourite-place toasts and rename dialog, and PreferenceActivity's title, preferences XML and summaries. Further files presumably follow the same pattern. After that I need to check whether anything still imports AppResources. If nothing does, it may be removable, but other modules could depend on it, so that needs a look first.

The build is the main check. Every R field has to resolve, and every override has to match. Beyond that, a test should confirm the unavailable, no-bikes and no-docks toasts still show the station name. It should check that picking the same station at both ends still warns, that the suggested-station hint dialogs open with the right title and button, and that missing network shows its toast and clears the route request. It should also confirm the preferences screen still inflates from R.xml.preferences_activity and that its refresh-rate summary formats correctly.